In InviteCodeTask, the string passed to onSuccess is named resultData, and inside the method it is also copied into a variable called body. Both names make it look like a response or request payload, when the value is probably the domain URL used for signing and for building the invite request. I want the naming to say what the value is, with behaviour left exactly as it is.

Right now onSuccess takes resultData, copies it into a local body, and passes body to StringUtils.buildSignKey together with the endPoint "/api/activateInviteDy". resultData is also passed directly into the later call that formats the request with reqUrl, the tenant, the timeStamp, the nonce, the version and the UserAgent. So one value reaches two places under two unrelated names, and neither name says it is probably a domain URL. I will rename the parameter to domainUrl and drop the body alias, so both uses refer to one clearly named variable. That seems better than adding a comment, because a comment would leave the misleading body name in place.

This must be a pure rename. buildSignKey still gets the same string, the formatting call still gets it in the same position, and the token inputs from headers are untouched. Nothing outside this method should need to change, since the parameter name is not part of the ResultCallback contract. A test should feed a fixed input with a fixed nonce and timeStamp and check that the signature and the request URL are identical before and after.